The activity base class calls the analytics agent's pause and resume hooks through fully qualified class names inline, unlike the rest of the code, which imports its dependencies. These calls should read like ordinary imported references so the file is consistent and easier to scan, with behaviour unchanged.

In BaseActivity, onPause calls com.umeng.analytics.MobclickAgent.onPause(this) before setting the Paused state and notifying ActivityTracker. onResume does the same with MobclickAgent.onResume before setting Resumed. The fully qualified names work, but they clutter the lifecycle methods. The same pattern shows up elsewhere in this cleanup: inline android.os.Build, android.app.Activity and other qualified names in several classes. I am giving MobclickAgent a normal import next to the other imports and shortening both call sites.

I need to check that no other class named MobclickAgent is already imported or declared in the file, because that clash is the only reason to keep the qualified form. The order of calls in onPause and onResume stays exactly as it is, so the lifecycle sequencing is unaffected. There is no runtime change to test. A clean compile of this file is enough to confirm the import resolves.